The fold screen and the crease-pattern paint screen run the same checks before an export to Downloads, and each keeps its own copy. Both first show an error if external storage is not writable. Both then ask for the write permission on Marshmallow and later if it is missing. Because the two copies can drift apart, the export checks should live in one shared place. The behaviour each screen shows the user must stay the same.

Today `PaintCpFragment.confirmExport()` and the fab click handler in `FoldCpFragment` each repeat the same sequence. First, if `FileUtil.isExternalStorageWritable()` is false, they show an `ErrorDialogFragment` with `dialog_external_storage_write_error_text` and stop. Second, on `Build.VERSION_CODES.M` and later, if `FileUtil.hasWriteExternalStoragePermission` is false, they cast the activity to `EditorActivity`, call `requestWritePermission()` and stop. The paint-side comment already says it mirrors the fold screen, so I'll move this duplication into `EditorActivity`. Both fragments already cast to it, and it owns the permission request.

I'll add a package-private `checkCanWriteToDownloads()` that returns false after showing the error or requesting the permission. Each fragment then returns early when it gets false. A static helper in `FileUtil` is the other obvious home, but it would still need the activity to request the permission, so the activity is simpler. The order has to stay the same, storage before permission, because asking for permission does not help without writable storage. The tap still ends without opening the export dialog. The error dialog now goes through the activity's `getSupportFragmentManager()`, not the fragment's `requireFragmentManager()`. That probably behaves the same for a top-level dialog, but it is worth checking. The unused `Build`, `ErrorDialogFragment` and `FileUtil` imports leave both fragments. A test should confirm that each case (unwritable storage, missing permission, all clear) returns the right value and has the right side effect.